The names in the wallpaper download code are misleading. `folderNames` holds preview image URLs, not folders. `fileNameMap` maps those URLs to full-size URLs. `imageDirs` holds cached preview files. `taskIds` holds a single download id. `feedbackStarted`, `firstPending` and `itemCount` actually track a batch window. I want these renamed to say what they hold, with no change in behaviour, so the timeout and completion logic is easier to follow and safer to change.

In the timeout thread, `taskIds` is a one-element int array carrying the id of a single download. `run` checks whether `activity.downloadIds` still contains that id. If it does, it cancels the download through `AppUtils.cancelDownload`, removes the id, logs the entry from `MainActivity.folderNames` at `index`, and posts a `DownloadTimeoutHandler`. The list is filled in the startup listener from each wallpaper's "small" value, so it holds preview URLs, not folder names. Renaming only this file would leave the shared static fields and the callback inconsistent. So the rename covers `MainActivity` fields (`previewUrls`, `fullSizeUrls`, `previewFiles`, `batchStarted`, `windowStart`/`windowEnd`) and every reader: the download callback, the startup thread, the adapter's batch-window logic, the image selection listener and the Robolectric harness.

I keep the array shape and the `[0]` indexing. Unwrapping it to a plain int would change how the id is shared with whatever fills it in after the thread is built, which is probably code I don't want to touch in a rename. Other readers of the old names may still exist and need a project-wide search. A test should confirm that a timed-out id is still cancelled and removed, and that a completed id is left alone.